Several constants in the app, among them the preference and decimal-places keys in DecimalPlaces, are public although nothing outside their class should use them. That widens the API and invites callers to depend on internals. These keys should be kept private to the class that owns them.

DecimalPlaces exposes CURRENCY_APP_SETTING, DECIMAL_PLACES_SETTING and DEFAULT_INDEX as public static finals. They are the SharedPreferences file name, the key and the default index, so they are internal storage details. The same sweep covers TrackUtil's PARAM_ACTION, VendorMgr's VENDOR_FILE_NAME, TxmlFetcher's SITE_PROPERTY and OFFLINE_DOC, and DDLongClickListener's DRAG_LABEL. DRAG_LABEL probably still has readers in its package, so it only drops to package-private. SITE_PROPERTY is the tricky one. VendorMgr reads it to redo the site lookup, so I turn TxmlFetcher's getSite into a public static that takes the fallback site and returns the rates.site property when set, else that site, without a trailing slash. VendorMgr then calls that instead of copying the logic.

For DecimalPlaces, I still need to check the project for any outside reference to these three fields. That includes tests and the settings screens, probably. Any such reference has to go through DecimalPlaces' own methods. The DEFAULT_INDEX of 2 and the preference names keep their values, so stored settings still load. A build is the main test. A unit test could pin that the default selection and saved index round-trip unchanged.